Receiver and parameter null checks across the app go through a helper, d5.k_2.e, whose name says nothing about what it does. This makes lambdas like ItemPaddingLambda hard to read and review. The goal is for every such check to call the standard Kotlin runtime null-parameter check directly. Behaviour must stay unchanged: the same argument names still appear in any failure.

In ItemPaddingLambda both kinds (0 and 1) cast the scope to w.c_2 and pass it with the label "$this$item" to d5.k_2.e before asking composer.O whether to draw content with flags 6 or call R. From the call site, d5.k_2.e is used as a non-null parameter check, and the same call appears in many other classes: BackCallback, the lifecycle classes, the discovery listeners, and several transfer2 composables. I'll replace every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing it in each file. That names the intent outright, and it means touching every call site rather than renaming the helper. I keep the labels ("$this$item", "event", "activity" and so on) exactly as they are, because they become the parameter name in the exception message.

I probably want to confirm that d5.k_2.e really matches checkNotNullParameter's behaviour, including which exception type it throws, before removing any remaining uses. A test should pass null as the item scope and check the thrown message names "$this$item". It should also check that a non-null scope still reaches the O/R branching unchanged.